The check that Back returns to StartUltra before OK is pressed, and does nothing once OK has started the scan, is written out twice: once in the ScanningActivity tests and once in the ThroatScan tests. Both screens should be held to the same back-button rule through one shared definition, so the two copies cannot drift apart.

Today backReturnsHomeOnlyBeforeOk in ScanningActivityTest opens a ScanningActivity and presses back. It asserts that StartUltra starts. Then it opens a fresh instance, clicks R.id.ok2, presses back again and asserts next is null. ThroatScanTest repeats the same steps with ThroatScan, mixed in with its volume-key check, and it calls ScanningActivityTest.open to do so. I want one static, package-visible helper in ScanningActivityTest that takes the screen class as a Class<? extends Activity>. It will work on plain Activity references, because open, click, next and assertStarts probably accept any Activity; that still needs a quick look. Putting the helper beside open keeps it next to the code it depends on, rather than in a new base class.

After this, ScanningActivityTest's own test becomes a one-line call. ThroatScanTest keeps its KEYCODE_VOLUME_UP assertion on its own instance, delegates the back behaviour to the helper, and drops its now-unused assertNull import. The helper opens fresh instances for each phase, as the old code did, so what gets tested stays the same.